The multi-purpose callback class that handles IME content commits and window-insets callbacks is typed against a set of oddly named wrapper types (the insets listener interface, the insets value, the input content info, the content payload builders, and the helper that delivers content to a view). This makes the code hard to follow. It also means the class cannot be passed anywhere the standard AndroidX core view API expects an insets listener. I want both paths expressed in the standard AndroidX core view and input-method types, with the same behaviour: same permission handling, extras, payload source, link URI and return values.

Today `DispatchHandler` implements an interface `v_2` whose single method `q(View, u0_2)` casts the target to a `View` and delegates to `H5PayActivity.a`. The commit path `j(C0.h_2, int, Bundle)` casts the target to `m.t_2`. It reaches into `contentInfo.b` as a `T.g_2` and calls `g()`, `p()`, `c()` and `h()`. It builds a payload through an `R.c_2` builder, using either `F2.d_2` or a hand-filled `R.d_2` with fields `b` and `c`, and hands the result to `U_2.h`. What these names mean is unclear from the code alone. The comments and the log tag "InputConnectionCompat" show the intent: request permission, fetch the platform input content info, put it into extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", wrap the content URI in a `ClipData` with source 2, set the link URI, and ask the view to receive the content.

The problem is readability and interoperability. Because the class implements `v_2` and not the AndroidX `OnApplyWindowInsetsListener`, it probably cannot be registered through `ViewCompat` APIs that expect the real interface. The commit logic is also impossible to check against the documented compat behaviour while it reads as `g()` and `p()`. So I am switching to `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`, `InputContentInfoCompat`, `ContentInfoCompat.BuilderCompat` and its two implementations, and `ViewCompat.performReceiveContent`. I could have kept the wrappers and only added comments, but that leaves the type mismatch in place.

The mapping has to stay one-to-one. `g()` becomes `requestPermission()`, `p()` becomes `getInputContentInfo()`, `c()` becomes `getContentUri()`, and `h()` becomes `getLinkUri()`. On API 31 and later the payload comes from `BuilderCompat31Impl(clip, 2)`. Below that, a `BuilderCompatImpl` gets `mClip` and `mSource` set directly. The return value is still true only when the receive call returns null. The edge cases I must keep are the ones the current code encodes. Permission is requested only on API 25 and later with flag bit 1 set, and a failure logs a warning and returns false without inserting anything. A null `opts` gets a fresh `Bundle`. Source 2 is used on both branches.

One thing needs a look before I rely on it. `mImpl`, `mClip` and `mSource` may not be accessible from this class's package in the real AndroidX artifacts, and the `InputContentInfoCompatBaseImpl` cast assumes that is the impl type in use. If access fails at compile time, I will need to use the public accessors on `InputContentInfoCompat`, or `ContentInfoCompat.Builder`, as long as the resulting payload stays the same.

Beyond this file, anything that calls `q` on this object or on `v_2` must move to `onApplyWindowInsets`. `H5PayActivity.a` must accept and return `WindowInsetsCompat`. Callers of `j` must pass an `InputContentInfoCompat`. The view target, still cast to `m.t_2`, must be acceptable to `ViewCompat.performReceiveContent`, so I should confirm it is a `View`. Once no other code references the old `R` imports, they can go.

A test should pin down four things. First, with flag bit 1 on API 25 and later, a throwing permission request makes `j` return false. Second, on success the extras passed on contain the input content info parcelable under the expected key. Third, the built payload has source 2, a clip holding the content URI, and the content's link URI, on both the API 31 branch and the older branch. Fourth, `j` returns true exactly when the view's receive call returns null. For insets, a test should check that `onApplyWindowInsets` forwards the target view, the given view and the insets to `H5PayActivity.a` and returns its result unchanged.